Refreshing a customer's balance crashes or misbehaves when the server answers with an error. This happens on an HTTP error status with no body, or on a body whose response code isn't 200. Such answers should be reported to the UI as a failed update rather than treated as a valid balance.

Right now onResponse in the getCustomerDetails callback assumes success. It calls ui.update with response.body().getMoney() and then stores String.valueOf of that amount through SessionHandler.updateMoney. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so this dereference throws. A body whose getResponseCode() isn't 200 gets its money field shown and saved as if it were real. The UI already has failUpdate, probably the same path a network failure takes, so I route both cases there and return early.

I check the body for null first and only then read the response code. Both early exits skip the session write, so the stored amount stays untouched. The success path keeps its order: the UI updates before the amount is saved. A test should cover a null body, a non-200 code and a 200 code, and assert that updateMoney runs only for the 200 case.